The planbook list screen, along with the personal insurance age, type and filter screens, still fetches its data through the old product-level planbook service. These product and planbook calls should go through the insurance-side product service, so that all screens use a single service for insurance product data.

In SalePlanbookFragment, loadPlanbooks shows the loading state and hides the list. It then builds a PlanbookService and passes service.listPlanbookByUser(pagerId) to manageRpcCall with an RpcSubscriber over a list of BXInsuranceType. The personal insurance fragments do the same kind of thing: they call getInsureProductAgeList and getProductClassificationList on new PlanbookService instances. I want these calls to go through InsureProductService2 in the insurance package. For this fragment, that means changing the import and the one place the service is constructed, and leaving the subscriber and pagerId handling alone.

I am swapping the service class instead of wrapping or delegating, because every call site just news up a service and uses the returned observable. That only works if InsureProductService2 exposes listPlanbookByUser with the same argument and the same List<BXInsuranceType> result type, so I need to check its signature. The age and classification fragments need the same import and constructor swap. I also want a search for any other PlanbookService users. A test should confirm that the planbook list still loads, shows its empty and error states, and paginates by pagerId.